The text-editing helper class in the calcview text package is being renamed, along with related types such as the cell document class and the application singleton. The calcedit controls, including CellBoundsHelper, still refer to the old names. They need to follow the rename so the module keeps compiling and behaves the same.

CellBoundsHelper imports TextStyles from the calcview text package. While computing bounds, it reads the first paragraph's attributes from the editor's styled document. It asks TextStyles.getAlignment for the alignment, calls TextStyles.normalizeDocument on the document, and then checks whether the text fits with fitsWithin. The helper is being renamed to TextEditSupport. As far as I can tell, the static methods keep their names and signatures, so this file only needs a new import and the two call sites repointed. No logic changes, and I see no reason to add a delegating alias under the old name.

The same rename affects other classes in calcedit. OrientationUpdater calls setAlignment. CellTextEditor uses getFocusedEditor, and it also moves from CellDocument to CellStyledDocument and from Application.getInstance to HostManager.getActiveHost. Any other remaining references probably still need a search. A test should pin down that alignment detection and the fit check return the same results as before for left, right and centred paragraphs.